MenuContent, a shared recomposition-restart dispatcher, mixes a guide composable with two settings-screen composables selected by a kind index. Settings restart logic should be owned by the settings package so each settings composable restarts through its own clearly typed handler, not a shared switch.

Today MenuContent.invoke switches on caseIndex. The guide branch calls GuideScreens.ProgramListItem. Case 1 calls a SettingsScreensKt composable with the list, enabled flag, a Function1 callback and a Function0 secondary. The default branch calls another with two strings, the flag and a Function1. Each applies updateChangedFlags(changed | 1). Because the untyped Object fields are reused across kinds, every branch needs casts, and the meaning of each field depends on the kind. I plan one small class per settings composable in app.settings, with named constructor parameters, and leave MenuContent with only the guide kind. Its default branch will then throw IllegalStateException with "kind moved out: " plus the index.

Any caller still building MenuContent with kind 1 or 2 would hit that exception. So I have to move every such construction site to the new classes, which still needs a look across the project. Argument order is easy to get wrong here: callback comes before secondary in the list call. Other dispatchers such as DispatchStepE get the same split. A test should confirm that each moved kind calls the same composable with the same arguments and flags, and that MenuContent throws for kind 1.